When a second ad load starts while an earlier one is still open, the earlier ad's reward and finish callbacks can be lost. This happens for example with the listener-less reload after a finished ad. Callers such as the check-in reward button rely on those callbacks to grant the reward. Each load should report to the listener it was started with.

Right now the callback object that `AdController` builds inside a load reads the listener through `getAdListener()` for `onRewarded`, `onDismissed`, `track`, `onFinished` and the final `onError`. That reads a shared slot, not the listener this load was given. So a later `loadAd` that passes `null` probably replaces it, for example the reload that `onFinished` issues itself, or a load of another key like "native". The first ad then finishes silently, and the reward the user earned is never asked of the server.

I could guard the setter so it never stores a null. But a later load that does bring a listener would still take the earlier ad's events. Binding each callback to the `adListener` argument captured for that load is the correct scope. The error retry should pass that same `adListener` on, so retries keep their owner.

Whether other code still reads `getAdListener()` needs a look.

The test should load "banner" with a listener, then "native" with `null`. It closes the ad and expects exactly "rewarded banner 0.01" followed by "finished banner 0.01".